Across the app, toast messages are shown by calling CommonUtils.showToast with a bare 0 as the duration argument. A reader has to know that 0 happens to mean a short toast, and nothing stops someone passing a meaningless number instead. This affects the registration screen and several other activities, including password recovery, company registration and the extension screen. The duration should be stated with Android's named toast duration, so the intent is clear at each call site. What users see must stay the same: every message keeps its text and its short display time.

Right now, every feedback message in RegistActivity goes through CommonUtils.showToast(context, message, 0). Some messages are string resources such as R.string.rg_pleasepick_province or R.string.come_soon, and others are literal Chinese strings. They appear in onClick, in getValidateCode and its onError callback, in the text watchers that trim the phone to 11 characters, the password to 30, the SMS code to 6 and the recommend code to 8, in submit's chain of validation checks, in the upload callbacks, and in resger's image checks. They all pass the literal 0 as the last argument.

That 0 is a magic number. It probably reaches Toast.makeText, where 0 equals Toast.LENGTH_SHORT, so the behaviour is correct. Still, the call sites don't say so, and passing 1 or 3000 would compile just as well. I want the named Android constant, Toast.LENGTH_SHORT, so the intent is readable and searchable.

One option is to add an overload of showToast without a duration, or a showShortToast helper in CommonUtils. That would touch a shared utility and change its API for every caller, including ones I haven't checked. Swapping the argument keeps the helper's signature untouched and the change purely mechanical. I also considered a local constant in each activity. That only moves the magic number, and the framework already provides the name. So I add the import of android.widget.Toast and use Toast.LENGTH_SHORT at each call.

The edge case that matters is making sure nothing changes at runtime. LENGTH_SHORT is 0, so every toast keeps its duration. Messages, conditions and control flow stay exactly as they are. That includes the early returns in submit, the timeCountUtils.cancel() after the code-request error, and the dismissDialog versus dismissPostDialog calls in the upload callbacks. I must not let the edit pull in unrelated cleanups, such as the inconsistent use of getApplicationContext() versus mContext, or the "网络异常" message repeated in two branches. I also need to check that no call in this file passes a nonzero duration that I might flatten by mistake. Every one I'm touching uses 0.

The same pattern exists elsewhere. ForgetPassActivity, ComRegisterActivity and MyExtendsActivity call showToast with 0 too, and each needs the Toast import plus the same substitution. Other activities likely do as well. A project-wide search for showToast calls ending in ", 0)" should catch the rest. While doing that, I'll check that any file already importing Toast doesn't end up with a duplicate import, and that no class has its own Toast symbol that would clash.

For testing, there is little logic to pin down. The build must compile with the new imports. A Robolectric-style test or a manual pass can trigger a representative few toasts: an empty phone number in getValidateCode, the province-not-picked branch, and the over-length phone watcher. It should assert that the expected text appears with a short duration. It's also worth asserting that the watcher still truncates to 11 characters and keeps the cursor at the end, which confirms the surrounding behaviour is undisturbed.